The passenger selection screen launches the add-passenger screen with a bare request code, 102, typed straight into the call. Nothing ties that number to the rest of the app's request codes, so it can drift or collide without notice. It should use the app's shared named code for adding a new passenger, and the comments should refer to it by name. Reloading after a successful add must keep working.

In TrainSelectPassengerActivity the add-view click handler calls startActivityForResult with TrainEditPassengerActivity and the literal 102. The comments in that handler and in onActivityResult both explain the number. onActivityResult ignores requestCode: any RESULT_OK calls callHttp() to reload the list. So the literal matters only as a label, and readers have to trust a comment to know what it means. The project's Constants class in com.caltavio.app.service probably already holds a NEW_PASSAGER code for this purpose, since this file is the only one touched. I still need to confirm that it exists and is an int that is valid as a request code. I could add a private constant in this activity instead, but that would leave two sources for the same code. Using the shared one keeps it consistent wherever else the app may use it.

The plan is to import Constants, pass Constants.NEW_PASSAGER, and reword both comments to name it. Because onActivityResult never compares the request code, its value does not change behaviour here. I am deliberately leaving that reload-on-any-OK logic alone. A test should check that returning RESULT_OK from the add-passenger screen still triggers a reload, and that a cancelled result does not.